The message image screen has several stability problems. When a user enters a password to unlock an encrypted alarm picture, the check runs on the main thread, so the UI can freeze or hit an ANR if the check is slow. Alarms whose type is unknown crash the screen, both when the picture-less cover is drawn and when deciding whether to show the detector link tip. The car and pet detection state also carries over from one message to the next. The screen should stay responsive, tolerate unknown alarm types, and start each message with clean detection state.

Right now the confirm handler of the password dialog trims the input, rejects anything shorter than 4 characters with tips_password_4_16, and then calls checkPassword(alarmInfo, password) directly inside onClick. That runs on the UI thread. checkPassword probably does real work, such as decrypting or hashing against the picture data, so it should not block the main thread. I plan to keep the length check where it is, since it is cheap and shows its toast at once. After that I start a background Thread, run checkPassword there, and post the result back with runOnUiThread, which then calls onUnlockPicSuccess or shows realplay_encrypt_password_error_msg. The password variable has to be final so the anonymous Runnable can capture it. A plain Thread is enough for one short call, and it avoids adding an executor just for this dialog.

Two places dereference alarmType or type without a null check. In the adapter's branch for alarms without a picture, alarmType.getDetailDrawableResId() throws when the type lookup finds nothing. Treating null as 0 drops into the existing fallback, which hides the loading view and shows default_cover_02_2x. That is the intended behaviour for "no type-specific drawable" anyway. In the link-tip logic, type.isA1Alarm() has the same problem. Adding type != null to the condition means an unknown type simply shows no link tip, which fits the comment that the tip is only for A1 and door lock devices.

In the method that hides mCarDetectionTitle, mPetDetectionTitle and mMessageTag, the flags mCarDetected and mPetDetected are never cleared. The next message can then inherit stale detection state. I reset both to false next to the visibility resets, and before the early return on mDetectorLinkIpcTv, so the reset happens on every path.

Tests should cover these cases. A wrong password shows the error toast and a correct one unlocks, with both results delivered on the main thread. A password of fewer than 4 characters still shows its toast without any background work. An alarm with a null type renders the default cover and shows no link tip, without crashing. Moving from a car or pet detection message to a plain message leaves both flags false. One edge case still needs a look: the activity may be finishing when the thread completes, so the UI callback may run after destruction.